The sheet composable in SheetComposablesKt still reads its regular spacing through the old app.theme Dimensions type and the DimensionsKt.LocalDimensions composition local. Other screens already read theme values through the app.ui.dimens package. The sheet row should do the same, so it no longer depends on the app.theme holder. The spacing between the icon and the content column, and the icon's tint, should look the same as today.

Today the sheet row gets DimensionsKt.LocalDimensions once and keeps it in dimensionsLocal. It reads that local twice through composer.v and casts the result to Dimensions to reach spacing.regular. The first read pads the weighted content column. The column has weight 1 with fill true, so it takes the width left after the icon. The second read pads the icon, which is drawn with the iconTint from ThemeColors. Both reads rely on app.theme, while the file already imports ThemeColors and AppTheme2 from app.ui.dimens.

I'll import ThemeLocal and AppTheme from app.ui.dimens instead. dimensionsLocal will come from ThemeLocal.LocalDimensions, and both reads will cast to AppTheme. I'll keep the single shared local variable rather than reading the local separately at each place. That keeps the column and the icon on one source, which their comment calls the same spacing.regular value. I still need to confirm that AppTheme exposes spacing.regular with the same meaning. I also need to check what ThemeLocal.LocalDimensions provides in every theme where this sheet is shown. If the provided value is not an AppTheme, the cast fails at runtime rather than at compile time.

Other call sites that still use DimensionsKt probably need the same move before the old holder can go, and they still need a look. A test should show the sheet under the app theme and check two things. The content column's padding and the icon's padding should both equal the theme's spacing.regular. The icon should keep the theme's iconTint.